The time zone built from a K3 device's hour offset is wrong by an hour whenever the phone's own zone is in daylight saving time. It picks up the phone zone's daylight-saving rules. It should give exactly the device's offset, such as 8 or 5.5 hours, on every date.

Right now `getActualTimeZone` takes `TimeZone.getDefault()` and only replaces its raw offset with `timezone` hours converted to milliseconds. Everything else in the default zone stays, including its daylight-saving schedule. So when the phone's zone is in summer time, `getOffset` and `inDaylightTime` report an extra hour that the device never asked for. The doc comment even says the default zone's other rules stay, which is the bug.

I'll build a `SimpleTimeZone` with no DST rules instead, set the same raw offset, and reuse the default zone's ID so that `getID` still returns what callers got before. I could build a "GMT+hh:mm" zone from the hour value, but that changes the ID and makes fractional hours like 5.5 awkward to format. The doc comment needs updating to say the zone has no daylight saving. A test should check, with a DST-observing default zone, that `getOffset` equals exactly the hour value on both summer and winter dates. It should cover 8, 5.5 and a negative offset, and confirm that `inDaylightTime` is false.